The plan list screen parses the plans JSON through a JSON library whose classes have cryptic short names (com.c.a.e, com.c.a.c.a_2, with methods a and b). This is hard to read and maintain. Parsing of Mobile plan categories and DTH plan lists should instead go through the standard Gson library's public API, with results unchanged, the same as elsewhere in the app.

Right now, when plansResponse is non-empty, PlanListFragment checks btnClick. For "Mobile" it builds a com.c.a.e instance and calls its a method with the response string and a type. It gets that type from an anonymous subclass of com.c.a.c.a_2, parameterised with PlanCategories, by calling b. For "DTH" it does the same with RechargePlanList. The names are unclear and match nothing a reader would recognise. Several presenters are moving to com.google.gson.Gson and TypeToken at the same time, so this fragment should follow them for consistency. Once every caller is off the old classes, the old dependency can probably be dropped, but that still needs a check.

I am keeping the fully qualified names inline, the way the fragment already writes them, instead of adding imports. That keeps the edit local. I still use an anonymous TypeToken subclass with getType, so the generic type survives erasure, and I keep the casts. The branches on plansType stay as they are. A test should feed sample Mobile and DTH JSON and check that getFullTt and getAddOnPacks return the expected entries.